Compressor still loads its localized strings through the old translator entry point. The other effects have moved to the unified translator API, and Compressor needs to match it. Otherwise it drifts from the rest of the effect pack and can break once the old method goes away.

Compressor builds a translator `tr` and loads a resource named by an encoded `LongArrayStringDecoder` string together with `lang`. It does this in two places: during initialization, just before the automations arrays are created, and again in a later method that reloads strings when the language changes. Both calls use `setLanguage` on the translator. Elsewhere in the pack the translator's loading call is being standardized as `load(resource, language)`. That covers Limiter, AuralExciter, the delay effect and the filter, which is moving from `Localizer` to `Translator`. So Compressor's calls need to follow.

This is a simple rename of both call sites with identical arguments. The encoded resource array and `lang` stay untouched, so the strings that load should be the same. I'm not adding a compatibility shim on the translator, because the other callers are moving in step. I'll check that no other Compressor code still calls the old name. A test should build a Compressor, switch its language, and confirm that automation titles still translate.